The database version `2` and the shared-preferences mode `0` are written out as bare literals wherever a `DBHandler` or the app's prefs are opened, in app code and in tests. If the schema version is ever bumped, each call site could drift and open the database at a stale version. Every opener should follow one source of truth, and the intent of each call should be readable.

Today the Robolectric tests, and at least `AjustesFragment`, build `DBHandler` with a hard-coded `2` for the version. They also call `getSharedPreferences("com.meldevan.locosxelasado.sprefs", 0)`. The `0` means private mode only to someone who already knows it. If `DBHandler`'s schema version changes, a test or fragment still passing `2` could trigger an upgrade or a downgrade mismatch, depending on which opener runs first. So I want every caller to use the version `DBHandler` itself declares, `DBHandler.DATABASE_VERSION`. I'll need to check that `DBHandler` exposes that constant and that its value matches the current `2`. Otherwise behavior changes silently. For preferences, `Context.MODE_PRIVATE` is the framework name for the same value, so behavior stays identical and only readability improves.

The same literals are repeated across the test classes and fragments, so I'll update them all together. Each affected file that opens the prefs needs an `android.content.Context` import. In the splash test, the assertions should keep passing unchanged. They read the registered device id from prefs and the featured items from the database, which is enough to confirm nothing regressed.